The serializer list for UserDetail builds its optional string fields with a helper called createMapWrapper. That name is misleading: it does not build a map. It makes the string serializer accept null, which these optional fields need. Anyone reading the list of serializers should be able to tell at a glance which fields are nullable. Serialization must behave exactly as it does today; only the meaning of the code should become clearer.

In UserDetail's childSerializers, twelve serializers are returned in descriptor index order. Indices 0, 2 and 3 are the plain StringSerializer.INSTANCE. Index 1 and the eight entries after index 3 all go through TextBuilders.createMapWrapper(stringSerializer, "actualSerializer", stringSerializer). Those are probably the optional fields of the user. The helper's job is to wrap a serializer so it tolerates null. The comment in CurrencyResponse says exactly that about the same call, so calling it a map wrapper hides the intent.

I plan to call it as TextBuilders.makeNullable at every wrapped position. I keep the same three arguments in the same order, and I change no index, so which elements are nullable stays exactly as it is. I don't want to touch the array layout or swap in a different nullable mechanism. That would risk shifting descriptor indices and breaking decoding of existing payloads. The helper's declaration has to carry the new name, and every other call site has to match it. Other serializers are also being updated in this pass, and they currently reference several different names and an unclear a.Z. I still need to check that each of those resolves to the same real declaration and that the project compiles.

A test should pin down three things. First, the array has twelve entries. Second, indices 0, 2 and 3 are non-nullable and the rest are nullable. Third, a UserDetail with null optional fields survives a round trip through encode and decode.